The grouper and the table processor on the main menu only pop up a count once they finish, so the user never sees the table either tool builds. Each should instead show its finished table in a window on the project desktop, where its rows can be read. The grouper's table holds the rows whose key already came earlier. The processor's table holds the rows built from the ids it gives the traces. Tests should check the shown rows, not a count.

Right now the grouper and the processor each end with a message dialog holding a number. The existing table-tool tests only check that text: "0" for the grouper and "1" for the processor on the test trace table. The tools compute a result table but keep it out of sight, so the count is the only thing a user gets. I want each tool to put its table in a JTable inside a JScrollPane, opened as a frame on the desktop that Settings3.host points at. That is the window a test can already wait for with open(item, JScrollPane.class), reading the table from the viewport's view.

The test data has to match how the grouper finds keys. Its key names are blank, so the blank-named column of the shot table supplies each key. With keys 3, 5, 3, 3, only the second and third 3 came after an equal key, so I expect 2 rows of 7 columns: value, key, second key, label, number, first label, first number. Both key and first number should read 3.0. For the processor, the traces are keyed 1, 1, 2, 0 by the blank column, and that column is also the weight it reads. Once the ids 1, 1, 2, 3 are written back into it, only the id-1 traces make a row, so the table has one row holding 1.0.

These checks belong in the main menu tests, reached through the named items menu.grouperItem and menu.processorItem rather than by menu position. The count assertions for these tools in the database tools test then drop out, and the position constants that test keeps need revisiting.